Many classes in app.core, including KeyboardInsetsTracker, use a local MutableState3 type for their observable state. Other code that exchanges these states expects Compose's own MutableState. Every state-holding reference should use androidx.compose.runtime.MutableState so the types match across the codebase and there is one state abstraction.

Right now KeyboardInsetsTracker keeps its state in MutableState3. It reads state() from keyboardStateSource and visibleAreaSource, observes each with the activity as owner through an ObserverAdapter wrapping a WindowInsetsHandler, and getModel() returns insetsRelay as MutableState3. The plan is to import androidx.compose.runtime.MutableState and use it for both locals and for the getModel() return type. Nothing else in the class changes. I use the import here rather than a fully qualified name, because the type appears in three places.

This depends on several other things. state() on both sources and the declared type of insetsRelay probably need to return or hold MutableState. The ModelProvider interface's getModel() must agree, or the override will not compile. Because rx3Stat.observe(activity, consumer) is called on the new type, I still need to confirm that such a method is reachable through MutableState. The coroutine classes, holders and handlers that take these states move over at the same time. A test should check that getModel() still returns the same relay instance, and that updates from either source still reach the WindowInsetsHandler for that source, mode 0 or mode 1.